In the search screen's binding class, the listeners that copy edited text back into the view model are named after TextWatcher (textWatcher4 through textWatcher9, and searchEtTextWatcher). They are not TextWatchers. They are inverse binding listeners that fire when a view's android:text attribute changes. The names suggest the wrong type and say nothing about which attribute they follow, so the code is hard to read next to the setTextWatcher calls that take them. I want each listener named after its bound view and the text attribute it tracks. Runtime behaviour must stay exactly the same.

Each of the seven fields is declared as an InverseBindingListener. Each one's onChange reads the text of one view: mboundView4 through mboundView9, or searchEt. It writes that text into the matching view model field: searchHotKey1 through searchHotKey6, or searchEt. When the 0x200 bit is dirty, executeBindings passes each listener as the last argument to TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks. The adapter builds the real TextWatcher around the listener. So the current names describe the adapter's product, not the field itself.

That is the root of the confusion. Someone reading "textWatcher5" expects an android.text.TextWatcher. They also can't tell that it is the inverse side of the text attribute on mboundView5, which belongs to slot 0 and bit 0x1. The numbered suffix only works because it happens to match the view number. searchEtTextWatcher doesn't follow even that scheme.

I'll rename each field to the view name followed by "androidTextAttrChanged": mboundView4androidTextAttrChanged through mboundView9androidTextAttrChanged, and searchEtandroidTextAttrChanged. The name then states the view, the attribute namespace and the event, which is what an inverse binding listener stands for. I could keep the numbered names and just fix the comments, but the comments would be the only thing telling the fields apart. I could also name them by target, such as hotKey1Listener, but the target is a view model detail that the onChange body already shows. Naming by view and attribute matches how the setTextWatcher calls are keyed, and it would still work if another attribute on the same view ever got its own inverse listener. The long, run-together form looks odd, but it is predictable.

Along with the declarations, I need to update the seven setTextWatcher arguments in the 0x200 block. I also need to fix the Javadoc on the mboundView5 listener, which says "Same pattern as textWatcher4". The other Javadocs only say "Same pattern" and name the view, field, slot and bit, so they can stay. The fields are private, so nothing outside the class should refer to them. I still need to search the rest of the class for leftover uses of the old names, for example in comments near the dirty-flag handling.

Nothing in onChange changes. The null checks on mViewModel and on each field stay. So does the behaviour the mboundView4 comment describes, where an edit is dropped when the view model or field is null, and the write-back through setText runs on the next pass after a notify. The 0x200 condition and the order of the setTextWatcher calls stay the same. The pairing of view to listener needs a careful look during the rename, because a swapped name would compile and quietly route one view's text into another field.

A test should pin down that pairing. Typing into each of the six hot-key views and the search field should update only its own view model field: searchHotKey1 through searchHotKey6, or searchEt. With a null view model, typing should not throw. Those checks guard against a mix-up during the rename, and they should pass both before and after it.